Every caller of the networking helper repeats the same check: read the reply's "code", treat 0 as success, and otherwise pass the code and "msg" to an error path. The helper itself should handle that split, so callers stop duplicating it and cannot drift apart.

Today Brasaria_Net has a blocking post and a threaded post that hands the raw reply to a Result on the main looper. Billing, binding, login, Google login and the bind dialog each unpack the code with optInt("code", -1), compare it to 0, and route failures themselves. The Google charging helper already has its own fail interface taking a code and a message. I'm adding a Fail interface and an overload taking ok and fail callbacks. It sits on top of the existing async post rather than replacing it, so callers that want the raw reply keep working and everything still runs on the main thread.

A missing code still defaults to -1, which counts as failure. The failure message comes from optString("msg"). The callers then collapse to a success lambda plus a fail lambda or method reference. The login callers keep their own extra arguments, the 0 or isSwitching value. The dialog ignores msg and builds its toast from the code. A test should check that code 0 reaches ok with the whole reply, that a non-zero or absent code reaches fail with that code (or -1) and the msg, and that exactly one of the two callbacks runs.